The ID-token parsing in Oauth2Result uses misleading local names. `idTokenSegments` holds a single payload segment, and `idTokenBytes` holds decoded JSON text rather than bytes. Rename them so the names match what they contain, with no change in behaviour.

Today the ID token is split on dots and the first segment is dropped. `first()` takes the next segment, which is the payload, and a token with no dot makes it throw, giving the empty map through `runCatching`. That one string is called `idTokenSegments`, which suggests a list. The payload is then Base64-decoded with flag 8, turned into a String by `decodeToString()`, and stored as `idTokenBytes`, although it is already UTF-8 JSON text. It is then parsed with `Json {}.parseToJsonElement(...).jsonObject`. Both names mislead anyone reading the code.

I'll rename them to `idTokenPayload` and `idTokenJson` and update the one place each is used. This fits the wider cleanup of unclear locals happening alongside it. Logic, flags and the empty-map fallback stay the same. Nothing outside this function refers to these locals. Existing tests, probably a valid token and a dotless token, should keep passing unchanged.